Tapping the favourite star on the word info screen misbehaves when a word was saved after its read failed. That entry has no brief, yet the next tap deletes it, so the user cannot fill it in properly. A brief-less favourite should instead go through the save path again on the next tap. Separately, the null checks around storing the Anki deck and model ids should move into the settings class.

In the iv_favour branch, any non-null favouriteWord is treated as stored and deleted through getSettingsDao().deleteWord, then cleared and the icon updated. The existing comment says this applies with or without a brief. But a word saved after a failed read has an empty brief, and the current rule deletes it on the next tap when it should be saved again with real content. I plan to narrow the delete condition to favouriteWord being non-null with a non-empty brief, checked with TextUtils.isEmpty. Anything else falls to the insert branch, which probably writes the entry again with its brief. The comment also claims the home list saves favourites without a brief, so under the new rule those would take the insert branch too. I still need to check how that plays out before relying on it. A test should cover three cases: a favourite with a brief is deleted, one with an empty or null brief is saved again, and the icon state is right after each.

In ensureDeck and ensureModel, addDeck and addModel can return null, and each caller guards before calling putDeckId or putModelId. Those methods take a primitive long, so passing null would fail on unboxing. I'll change them to accept Long and return early on null. The callers can then pass the result straight through, and no later caller has to remember the guard. Tests should check that a null id stores nothing and that a real id is persisted.